The request classes that post a session token extend an unclear base class, `y3.i_2`, and supply their form fields by overriding a method named `m()`. Readers can't tell what these requests are or how their parameters get sent. They should be built on the standard Volley string request with the usual form-parameter hook.

Today `EarnSessionRequest` extends `y3.i_2` and overrides `m()`. That override builds a HashMap containing the session key, read while `AppHelper.chatInProgress` is being checked, and the value is null if no session was ever stored. Nothing about the names says that `m()` is where POST form parameters come from. The same pattern repeats in the ledger, wallet, rate, withdraw, deposit, notice, OTP signup and similar request classes. So I'm switching the superclass to `com.android.volley.toolbox.StringRequest` and renaming the override to `getParams()`, which Volley calls to build the form body. The bodies stay as they are, so the fields sent do not change.

The constructor's super call has to fit StringRequest's signature. That means the listener types `ResponseDispatcher` and `ChatCategoryScreen` probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`, and that still needs a look. Any leftover callers of `m()` elsewhere need to be found.

A test should pin down that `getParams()` returns the session key, including null when nothing is stored.